The locked item screen in the course outline module still points at the old LockedItemPresenter from the flexmodule_v3 presenter package and at the old dialog listener API. The presenter now lives in the content_course locked_item package, and its subscribe methods take their callbacks under different parameter names. CourseraGenericDialog also expects its own click listener interface. As things stand, the fragment no longer builds against these APIs. Update the fragment so it compiles and works with the relocated presenter and the current dialog listener. The offline alert and each item subscription should behave exactly as they do today.

LockedItemFragment subscribes to four presenter streams: JS widget items, timed items, try items, and offline errors. Each call passes a success lambda named onNextListener and an error lambda named onErrorListener, and the fragment adds the returned disposable to the subsciptions CompositeDisposable. The item success lambdas set the activity title, and the timed and JS widget ones also fill in the reason text. The error lambdas log through Timber. The offline subscription builds a CourseraGenericDialog and attaches an anonymous OnDialogButtonClickListener that overrides onConfirmButtonClicked and onBottomSheetDismissed, both doing nothing.

The presenter the fragment should use is org.dalsabex.android.content_course.locked_item.LockedItemPresenter, not the flexmodule_v3 one. Its subscribe methods probably name their parameters action and error. Because every call uses named arguments, the old names no longer resolve, so each call site has to switch to action and error. Named arguments are still the better choice over positional ones: they keep it obvious which lambda handles errors, and a later reordering in the presenter would not silently swap the two. I should still confirm the new signatures take the same Optional-style wrapper, since each success lambda calls it.get(), and that each still returns a Disposable for the CompositeDisposable.

For the dialog, I could keep OnDialogButtonClickListener if setOnClickListener still accepts it. The target API, though, is CourseraGenericDialog.OnCourseraGenericDialogClickListener, an interface with onPositiveButtonClick and onNegativeButtonClick. Since it is an interface, the anonymous object implements it without the constructor call the old abstract class needed. Both callbacks stay empty, so behaviour is unchanged. The negative callback replaces what was a dismiss hook. With a null negative label there is probably no negative button at all, and that is fine because nothing happened there before either. Once the old listener import is gone, it should be dropped.

The logic inside each lambda should not change: the title setting, the Phrase formatting with the quiz_item string, the timed message construction, and the guard around alert.show with the OFFLINE_DIALOG tag. Only the callback names and types move. I should also check that nothing else in the fragment refers to the old presenter package, such as how the presenter is constructed. Whether the presenter's constructor matches how the fragment builds it still needs a look.

For testing, a fragment test should verify four things. Emitting a timed or JS widget item sets the title and the expected reason text. An error emission only logs and does not crash. An offline error shows a dialog under OFFLINE_DIALOG, and tapping its positive button dismisses it without side effects. The subscriptions are also cleared when the fragment is torn down.